In product search, tapping a result while a new search is still loading can open a different product than the row shows, or fail outright. Tapping a row should always open the product that row displays, whatever search is in flight.

KosherListFragment's onListItemClick looks the tapped row up by position in itemList and assumes that list is the one the adapter shows. That holds only until a new search starts. Pressing the search button, or now a swipe refresh, which resets pageNum and itemList, probably gives itemList a new, empty or different list before setAdapter installs the new results. A tap in that window then indexes the wrong list and can throw or pick the wrong item. I could try to keep itemList untouched until the results arrive. But several paths reset it, so it is more robust to read the row through lv.getItemAtPosition, which always matches what is on screen.

The test in ProductsSearchActivityTest has to recreate that window. It takes the adapter's first ProductItem, clicks search_image_button to start a new search, and then performs an item click at position 0 before the results land. After settling, the "ProductItem" extra on the ItemView intent must carry the same product. I compare getProduct() values because the extra is serialized, so it is not the same object.